Gigapixel setup misbehaves in a few ways. If only one of the pan or tilt motors is assigned, saving the upper-left or lower-right corner still records a value for the missing axis and sends it a position update. After a reset, the screen still treats both corners as already captured, even though the stored positions have been wiped. The position-loading dialog keeps querying motors after the user presses Cancel, and it can ask for the wrong keyframe slot if the count changes meanwhile. Single-axis setups, resets and cancelling should all behave correctly.

When the user confirms the upper-left corner, the dialog computes pan and tilt. It puts both into slot 0 of GigapixelPositions_LIST, keyed by box and motor number. It then sends two GUP commands over the shared mDataMDLP characteristic, one for the pan motor and one for the tilt motor. The lower-right dialog does the same thing with slot 1. Nothing checks whether both axes are actually assigned. GigapixelObject already carries has_pan and has_tilt. In a single-axis setup, the missing axis's motor object is probably null or left over from an earlier selection. So the local map gets a bogus key, or the code throws before it gets that far, and a GUP goes to a motor that is not part of the move.

The fix I want is to gate each axis on its flag, in both corner dialogs. The local map write for an axis happens only if that axis is assigned, and so does the GUP write for it. I'll wrap the existing try/catch blocks in the has_pan and has_tilt conditions rather than restructure them. The 200 ms pause before the writes and the pauses between them stay as they are. That keeps the write pacing on the single characteristic the same for two-axis rigs, and only drops the unneeded command otherwise. The comment about storing values locally before the GUP writes needs to say "each assigned axis" now.

The reset handler clears GigapixelPositions_LIST, zeroes the count and resets time_stamp_gigapixel. It then returns the view pager to page 0. It leaves setUpperLeft and setLowerRight untouched, though. Those flags probably drive whether the later steps treat the corners as captured. After a reset they would claim corners exist while the list is empty, so a later get(0) or get(1) could fail or read stale data. I'll set both to false alongside the list clear. I should still check where else these flags are read, to confirm nothing expects them to survive a reset.

getMotorPositions opens a progress dialog and loops over motors on a background thread. For each motor it sends a GPO request whose slot index is read from GigapixelObject.getCount() - 1 at send time. The Cancel button only sleeps and dismisses, so the loop keeps firing requests after the user backs out. And because the count is read on every iteration, anything that changes it mid-loop would make later motors report into a different keyframe than the first ones. I'll capture the index once as a final local when the function starts. I'll also add an AtomicBoolean that the Cancel handler sets. The loop checks it after its sleep and before clearing data_received and raising request_positions_gigapixel, so a cancelled run sends nothing more. A plain boolean field would not be reliably visible across the UI and worker threads, and a static one would leak between invocations; a local atomic captured by both closures avoids both problems.

There are edge cases. If getCount() is 0 when the dialog opens, the captured index is -1, same as before, so callers must still have counted the new entry already; I'll update the comment to say that applies at dialog open. Cancel pressed during a write still lets that one write finish. The loop exits at the next check, and it may leave request_positions_gigapixel set from the prior iteration, which is probably worth a look.

Tests should pin down the following. A pan-only setup stores only the pan key in slots 0 and 1 and sends exactly one GUP per corner; the same holds for tilt-only. After a reset, both corner flags are false. Cancelling the loading dialog stops further GPO writes. Every GPO in one run carries the same slot index even if the count changes mid-run.